The two share entry points in the XHS share handler take their listener as a parameter named `listener2`. They then declare a local `listener` that holds the proxied callback. The naming hides which object is the caller's listener and which is the wrapper. The code should read clearly, and sharing behaviour must stay exactly as it is.

Today `share` and `shareWithCallback` both accept `listener2`. They wrap it with `ProxyFactory.create(AuthListener.class, listener2)`, store the result in the `callback` field, and then copy `callback` into a local named `listener`. That local is what they pass to `shareContent`. So the name `listener` points at the proxy rather than at the caller's argument, and the extra local adds nothing. I want the parameter to be named `listener`. I'll drop the local and pass `callback` to `shareContent` directly. This makes it obvious that the wrapped object kept for `clearShareCallback` is the same one the share reports through.

The behaviour stays the same. `shareContent` still receives the proxy, `callback` is still set before the call, and both methods still return false. The activity lookup in `shareWithCallback` still goes through `ActivityStackManager`. The only risk is that some other code in the file depends on the old names, and a build will catch that. A test could check that the listener passed to `shareContent` is the same instance as `callback`, and that a result delivered through it reaches the caller's listener.